When star words are hidden on the word-choosing page, the grid shows the wrong words. With a class of 天, *星, 地, only two cells appear, but the second one still shows the star word rather than 地, so the plain word after a hidden star cannot be seen or chosen. Also, after the star setting changes, the grids show all words again while the radio buttons still claim "chosen words" mode. Hidden star words should leave every plain word shown and choosable, and the mode controls should match what is on screen.

Today the adapter's getView uses the grid position directly as the index into m_aryWordsPerClass[m_iIdx]. The cell count probably already leaves hidden star words out, since only two cells appear for three words. Because of that, every cell after a hidden star shows the word one slot too early, and the last plain words drop off the end. getItem has a related bug: it compares idx with item before checking for the star prefix, so a star word that sits at the requested count can be returned.

I am adding a small position-to-word-index mapping to the adapter, GetWordIdx. It walks the words from the start and pushes the target index forward once for each hidden star word it passes, while the loop bound grows along with it. getView converts its position through this mapping before anything else, so the label, and probably the selection state tied to it, refer to the real word index. In getItem I check for the star prefix first so star words are never counted or returned. I am not reworking getCount, which seems correct already. Edge cases are leading stars, stars in a row, and a star at the end. The bound on the array length stops the walk from running past the end.

In the star-setting branch, UpdateUI_ShowAllWords rebuilds the grids in all-words mode. So I also check rbtnAllWords, uncheck rbtnChoosedWords, and make rbtnChooseAll and rbtnChooseNone visible. A test with 天, *星, 地 and stars hidden should find two cells, see 地 in the second, click it, and get {false, false, true} back in i_Select0 on OK.